Java serialization of the response wrappers fails when the inner JSON item classes hold data, e.g. a CorridasDisponiveisObj with rides, events and driver entries, or a CidadeObj with cities. These objects need to survive writeObject/readObject with their response contents intact.

CorridasDisponiveisObj extends DefaultObj, and the sibling DadosVeiculoObj in that base hierarchy already declares a serialVersionUID, so the outer objects are probably meant to be serializable. The class comment says only `response` survives serialization. But CorridaJson, EventoSolicitacao and TaxistaEventoSolicitacao are plain inner classes that do not implement Serializable. Once `response` holds a CorridaJson, writing the outer object will probably throw NotSerializableException. I'm marking each of the three classes as Serializable. Because they are non-static, each one carries an implicit reference to its enclosing instance. TaxistaEventoSolicitacao points to an EventoSolicitacao, and that one points to the CorridasDisponiveisObj. Those enclosing objects must be serializable too, and the outer one likely already is through DefaultObj.

Making them static nested classes would remove those back-references. But existing callers, and the test, build them through `corridas.new ...` and `evento.new ...`, so I'm leaving their shape alone. CidadeJson and DadosVeiculo have the same problem and get the same fix. The test should round-trip a tree nested three levels deep and check that the TaxistaEventoSolicitacao array still has its one element.